The gratuity and transaction code refers to the base response type by the unclear name Response2, to commands as Command2, and to a device-session helper in a package simply called "a". These names hide intent. Give them clear, descriptive names without changing behaviour.

Today GratuityState takes a Response2 in onResponse and logUnhandledResponse, and just logs it as unhandled at debug level. The same name shows up wherever events are handled. The event classes RuaCardEvent, RuaStatusEvent, RuaProgressEvent and the others extend Response2. GratuityFlow dispatches Command2 objects. Several states hold a GratuityDeviceSession taken from package "a". The "2" suffix and the single-letter package tell a reader nothing. I'll rename Response2 to Response and Command2 to Command, and replace GratuityDeviceSession with RuaOperation in an operation package. I'm doing it as a plain rename, not a wrapper or alias, because the behaviour is meant to stay identical and two names for one type would only confuse things.

In this file only the import and the two method signatures change, and the debug log stays the same. The rename has to reach every subclass override (NotStartedGratuityState, QuickValueSelectionState, CustomValueEntryState), plus GratuityFlow, CardholderVerificationFlow.dispatchResponse and the event classes. Otherwise an override might stop matching its parent method, or the build breaks. I should check that no existing class already named Response or Command sits in that package. A compile of the module plus the existing state tests should be enough to confirm nothing changed.